Log calls in the cloud tasks use the one-letter methods Logger2.c and Logger2.b, and Logger.c and Logger.b. A reader cannot tell which severity each call logs at. The calls should say their level by name (info, debug) so log output is easier to review and filter.

In the splash screen task, initHandler logs the requested width and height through Logger2.c, and run() logs its start through Logger2.c. After a non-null parse result, run() logs success with the list size through Logger2.b. The letters carry no meaning. From the messages, c is the level for "starting something" and b is the level for detail such as sizes and payloads. So c corresponds to info and b to debug. I will switch these calls to Logger2.info and Logger2.debug. This assumes the logger classes provide named methods with the same (tag, message) signature; that needs a check.

The same mapping applies to the sibling tasks and handlers: upload image and upload audio, set audio play, update version, history list, the contact tasks and handlers, the account tasks, and CacheCoreManager. Both Logger and Logger2 are affected. Calls like Logger2.d and Logger.d stay as they are, so only c and b change. Behaviour must not change. Message text, the null handling, and the splash task returning an empty list as is all stay the same. A test should pin down that each message is emitted at its intended level.